The privacy settings list still colours its rows, subscribe button and header through the older per-widget theme accessors: detail, disabled title and disabled detail colours, button background colours and the header colour. The other settings adapters are moving to one shared set of theme colours. This screen should use that same set, so that it matches the rest of settings and keeps building as the old per-widget colour names go away.

In PrivacySettingsAdapter, rows read their colours from ThemeManager.getInstance().defaultTheme. An enabled row sets the detail text to detailTextColor(). A disabled row uses disabledTitleTextColor() for the title and disabledDetailTextColor() for the detail. For view type 4, the header uses headerTextColor(). The subscribe button's tint list pairs buttonDisabledBackgroundColor() with the not-enabled state and buttonBackgroundColor() with the enabled state. SettingsAdapter2 and StyleSettingsAdapter are moving to a smaller vocabulary: getSecondaryTextColor, disabledTextColor, getButtonColor, getButtonDisabledColor and getHeaderTextColor. The old names probably disappear from the theme, so this file has to follow.

I map each old call to its new name. The only change in meaning is that the title and the detail of a disabled row now share disabledTextColor(). Before, they could differ. That matches how the sibling adapters treat disabled text, so I accept it rather than keep a separate detail variant. The enabled title keeps titleTextColor(). I leave it alone for now, but I should check whether it survives the theme cleanup. If it does not, it probably maps to getTextColor, as in the other adapters. The tint list keeps its order, with the negated enabled state first, because ColorStateList takes the first match. Only the colours inside it change.

Any other callers of the removed accessors need a look too. A test should bind a disabled row and check that both text views get disabledTextColor(). It should also check that the enabled detail gets getSecondaryTextColor(), and that the button tint resolves to getButtonDisabledColor() when disabled and getButtonColor() when enabled.